The embassy sync task no longer compiles against the current activity and model classes. It still reads the stored last-sync date through the activity's old preferences field, and it fills an EmbassyInfo using the old id, latitude and longitude field names. Sync code needs to match the renamed members again so the project builds and embassy data keeps syncing as it does now.

The constructor reads the last embassy sync date from activity.prefs under the key "LasySyncDateEmbassy", defaulting to an empty string. The parsing loop fills EmbassyInfo.id from an integer-parsed "InfoEmbassyID" and copies the latitude and longitude strings into latitude and longitude. The activity now exposes its shared preferences as preferences, and the record classes use rowID for the numeric key and latitudeText and longitudeText for the raw coordinate strings. The medical and assist sync tasks are being moved to those same names. The fix is a rename: point each assignment at the new member and leave the JSON keys, the parsing and the preference key unchanged.

The key "LasySyncDateEmbassy" looks like a misspelling. I keep it as it is, because changing it would probably drop the stored date for existing installs, and onSyncResult needs a look to confirm it writes the same key. I keep the coordinates as strings rather than parsing them to doubles the way the entertainment task now does. That way an empty or malformed value from the server still cannot make the page fail.

Everything that reads or binds EmbassyInfo fields, and any remaining use of activity.prefs, needs a look as well. A test should check that a sample embassy JSON item lands with the right rowID and coordinate text, and that a missing saved date still results in an empty lastsyncdate.